The main-screen tests have piled up noise. Checks on whether Send is enabled, and clicks on it, wrap the view lookup in a Button cast that adds nothing. The report tests also copy the same "sleep, idle the main looper, retry" polling by hand in several places. I want these tests trimmed to read plainly, with every assertion and its meaning left unchanged.

In the main-activity tests, every check on the submit button is written as `((Button) view(R.id.submitButton)).isEnabled()`. This happens in the leaf-choice regression test, the thunderstorm subtype test and the rain-intensity slider test. `isEnabled()` and `performClick()` are declared on View, so the cast does no work. The harness's `view(...)` probably already returns a View or something assignable to one, which means I can call the methods on it directly. I only drop the casts. The assertFalse/assertTrue expectations stay exactly as they are, so the tests still pin down the same enablement rules. After this I need to check whether the Button import in each file is still used anywhere, and remove it if not.

The report tests get the same treatment. One helper there polls until a dialog other than the progress dialog appears. Another test repeats a loop of 100 ms sleeps and looper idles, bounded at 50 tries, until Send re-enables. I am replacing both with one helper that idles the main looper until a condition holds, using that same 50 × 100 ms bound (about five seconds). The caller then reads `ShadowDialog.getLatestDialog()` itself. The old dialog wait used a different cadence, 50 ms steps with up to 100 tries. Its total budget is the same five seconds, so timing-sensitive behaviour shouldn't change. The offline test also loses its redundant Button cast on `performClick()`.